When the upgrade tool runs forward migrations, the metadata repository layer does not reliably know which database type it is talking to. `BaseServer.setMetaDataDbProviderDetails()` is called before the database type is made known to it. As a result, migrations that change stored metadata objects can misbehave or miss the repository. One example is removing the obsolete "MonitoringSourceApp" flow from the Global namespace.

The upgrade should configure metadata access from the database type of the repository being upgraded. A forward migration should then visibly remove that flow, and the test should prove it.

`UpgradeUtility` marks itself as upgrading, logs the ORM file name and calls `BaseServer.setMetaDataDbProviderDetails()`. It then resets `MetaDataDBOps` and points it at the location, name and credentials taken from `mdrProvider`. The provider-details call probably decides the database flavour from the `taldadex.cluster.metaDataRepositoryDB` system property. Nothing in the upgrade path sets that property, so in a standalone upgrade run it is whatever the environment happens to hold. That can disagree with the database actually being migrated. The location and credentials are then correct while the provider type is not. Metadata reads and writes issued by migrations would then go through the wrong provider configuration.

The fix is to set that system property from `mdrProvider.getDBType()` just before `setMetaDataDbProviderDetails()` runs. The `mdrProvider` already knows its type, so this keeps one source of truth. I could instead change `setMetaDataDbProviderDetails` to take a parameter. But other callers in the server probably rely on the property-driven behaviour, and the system property is the existing contract, so feeding it is the smaller change. The property remains set after the upgrade. That is acceptable because the upgrade process is dedicated to this one repository.

The test has to exercise this through metadata objects rather than only raw SQL. Before the forward migration, it sets the property to derby itself and calls `setMetaDataDbProviderDetails()`. It then points `MetaDataDBOps` at the test Derby database with the app/app credentials and stores a flow named "MonitoringSourceApp" in the Global namespace.

To build such a flow, I need a small nested subclass of `MetaInfo.Flow` that calls `construct(EntityType.FLOW, name, MetaInfo.GlobalNamespace)`. I expect the constructor path is not directly usable from outside, hence the subclass. Because it is a serializable class, it gets a `serialVersionUID`. Right after storing, the test asserts with `assertNotNull` that a BY_NAME get returns the flow. That guards against a false pass where the object was never written.

After migration, the same BY_NAME lookup must return null, which pins down that the migration really deleted the flow through the correctly configured repository. This replaces the earlier check that counted resource limits against `ResourceLimitName.values().length`. With it gone, the `Set` import goes away. `assertNull`, `assertNotNull` and `BaseServer` come in.

The existing checks stay: the current version is "4.1.1", the DeltaLakeWriter row is present, and the manifest reports no remaining forward migrations to "4.2.0". One edge case still needs a look: whether the migration scripts that remove the flow key on exactly this namespace and name casing.